The view binding classes look up their child views through a helper named ViewFinder. That helper is imported from a different package in each file: viewbinding, viewutil, util, viewlookup, bindings and views all appear. Its lookup method is also named differently from file to file. This binding, for the podcast "follow us" row, relies on one of these local copies. Every binding should use the same standard AndroidX view-binding lookup, so the classes stay consistent, need no scattered in-house helpers, and behave like ordinary view binding code.

Today the bind logic for ItemPodcastSocialMediaBinding calls ViewFinder.findChildViewById once per required view. It looks up the Facebook, Instagram, Telegram, Twitter and YouTube follow icons and then tv_podcast_follow_us. After each lookup it checks for null and breaks out of the labeled missingId block, so id still holds the first missing resource and the exception names it. The ViewFinder comes from a viewbinding package. Sibling bindings import it from viewutil, util, viewlookup, bindings or views, and some call findChildView or findViewById instead of findChildViewById. That inconsistency is the problem. I can't be sure these helpers all behave the same, and keeping many near-duplicates is pointless when androidx.viewbinding.ViewBindings.findChildViewById already does this job.

The fix is to swap the import for androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. I'm keeping the missingId structure, the lookup order and the null checks as they are, so the "first missing view is reported" behaviour holds. One edge case is that tv_podcast_follow_us is referenced through com.android.kotlinbase.R rather than the local R. I leave that qualification alone, because only the lookup helper changes. The AndroidX method is generic, so assigning its result straight to ImageView or TextView compiles without a cast. The build must depend on the viewbinding artifact, and that still needs a check.

The same switch applies to the other binding classes, including those calling findChildView or findViewById. After that, the various ViewFinder classes probably have no callers left and can be removed, though I need to look. A test should inflate the layout and confirm every field binds. It should also remove one child, such as iv_fb_follow_podcast, and confirm that bind throws with that resource name.